The parameter names in DomainFilterList mislead readers. getEntry takes a list position but calls it "domain", and deleteChecked takes a SparseBooleanArray of checked flags but also calls it "domain". Readers may think these take domain strings. The parameters should be named for what they are, with no change in behaviour.

getEntry returns entries.get of its argument, so the argument is a position in the entries list, not a domain. deleteChecked walks i from entries.size() - 1 down to 0. For each position flagged true in its SparseBooleanArray, it deletes the row from domain_filter by that entry's domain and the current profile id, and removes the entry from entriesByDomain. Both parameters are named "domain", while the class also keys entriesByDomain by real domain strings, so the name is easy to misread. I'm renaming them to index and checked. The javadoc already talks about list positions and checked flags, so the new names also match it.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change. The backwards loop that keeps unvisited positions valid stays exactly as it is. There is no new behaviour to test, but existing tests of deleteChecked with several checked positions should still pass unchanged. I'm doing a naming cleanup in UsageReport alongside this, though that one also changes which cursor getters are read (getAppForegroundFrom and getAppBackgroundFrom).